Discarding the current edit session in the modify view only reverts the brush strokes drawn since the last reset. Auto masks applied in the same session stay in place. Discarding should revert every step made since the last reset, strokes and auto masks alike, and keep earlier committed steps.

Right now, when the reset is asked to undo paths, it loops `pathHistory.size` times. Each pass pops `pathHistory` and calls `undo()`. So the number of steps undone equals the number of recorded strokes. An auto mask probably pushes onto `undoStack` without adding to `pathHistory`, so it never gets counted, and some steps from the session survive the discard. Counting auto masks in `pathHistory` as well would confuse that list's role as a record of strokes. A cleaner fix is to remember where the session began in the undo stack. I'll add a `sessionStart` marker and set it to `undoStack.size` whenever a reset commits rather than undoes. That covers the `clearStacks` case, where the stacks are emptied first and the marker becomes zero. The undo branch then loops from `sessionStart` up to the current stack size. The range is evaluated once, so calling `undo()` inside the loop doesn't shorten it. Afterwards I clear `pathHistory` instead of popping it step by step.

Edge cases need a look. If the user manually undoes below `sessionStart`, the range is empty, but the marker probably ought to be clamped there, either inside `undo()` or wherever the stacks change. The marker's initial value also has to be zero. Any other place that clears `undoStack` needs to reset it. A test should draw a stroke, apply an auto mask, discard, and confirm both are reverted while steps committed before the last reset remain.